The integration services and data providers cast the model id and model number on every use, such as (Long) for p1 and (String) for p2 of the model pair. They also cast the ValueList that comes back from the result map's computeIfAbsent. These casts are noise. They repeat across many files and hide the real logic, and because the compiler never checks them they can hide a type mismatch. I want these call sites to read the values directly, with the types known at compile time. Mapping, checking and value accumulation must behave exactly as they do now.

Today the middle-library integration service pulls the model id and number out of the context's model pair with explicit casts. It does this in several places. It passes (String) p2 to MemberReader.getAllNodeByDimNum when it builds the leaf-flag map per dimension, and again to findMemberByIgnorCaseNumber in both "*" wildcard branches. It passes (Long) p1 to HWModelParamUtil.getModelType in the LG check and to MemberReader.getDimensionIdByNum when it fills in missing target dimensions. It also casts the result of _ctx.getResult().computeIfAbsent to ValueList. It does that both where the fallback MappedRow collects the single values and where each mapped row's amount is added.

These casts exist because the accessors were presumably untyped at the point the code was written. The same model pair is already read without a cast elsewhere, for example DimensionServiceHelper.getDimensionNumListByModel(_ctx.getModel().p1). That suggests the context's model pair and result map probably carry their element types now, which makes the casts redundant. I still need to confirm the accessor signatures on the context interface before I drop anything. If p1 and p2 are typed as Long and String, and getResult() is typed so that its values are ValueList, then every cast here is a no-op. The only things removing them changes are readability and type checking at compile time.

I could leave the casts in place, or add local variables for the model id and number at the top of each method. The local variables would be a bigger edit, and they would not remove the casts, only move them. The smaller change is to delete the casts at each call site and let the compiler carry the types. The same pattern appears in the sibling integration services and the GL formula provider, so I apply the same edit across those files and keep them consistent. Touching only one file would leave the codebase half-converted.

Behaviour has to stay identical, and there are a few subtleties. getDimensionIdByNum returns a primitive long, and its parameter may be primitive too. If p1 were null, an unboxing failure would happen with or without the old cast, so that case does not change. getModelType receives the Long directly instead of through a cast, which resolves to the same overload as long as no ambiguous overload exists; that still needs a check. The casts on _ctx.getCustomParam results, (MappedRow) for AllSINGLE_MAPPEDROW and (IValueItem) for AllSINGLE_VALUE, must stay. Custom params are an untyped bag, so the compiler cannot infer those types. The result map must still key on the same fallback MappedRow, so that values from many source rows keep accumulating in one ValueList.

Other code needs a look as well. Any remaining casts of _ctx.getModel(), _ctx.getSchema() or _ctx.getCurrency() in files I have not touched yet should go in the same way. The XExtend service also casts _ctx.getSchema().p1 with (Long), and the GL provider builds a CalContext from the currency pair, so those accessors probably follow the same typing. Any custom implementation of the context interface has to agree with the typed signatures, or it will stop compiling. That is exactly the mismatch the casts used to hide.

For tests, the main guard is compilation itself. Beyond that, I want an integration run on an LG model to confirm three things. First, the unmatched-row and non-leaf messages are still produced when the scheme location is "PR". Second, a "*" wildcard still resolves the target member by case-insensitive number. Third, several source rows that fall through to the fallback mapped row still sum into a single ValueList. A non-LG model should still only record non-leaf members, and its check should still always pass.